Starting a download from a page link can crash or misbehave. The "download started" dialog gets built and shown on whatever thread the caller is on, and that is sometimes a web page bridge or a download worker thread rather than the UI thread. The dialog should appear reliably no matter where the download was started.

Today showDialog in ToastHelper builds an AlertDialog from the given Context and calls show() right there, on the calling thread. The download paths call it from places like a JavaScript bridge or a thread that waits on the server for a file name. Android requires dialogs to be created and shown on the main looper, so those calls either throw or never show. One option is to make every caller post to the UI thread itself. Wrapping the whole builder chain in runOnUiThread inside showDialog is simpler and covers all callers at once. It does cast the Context to Activity. Every caller I know of passes an Activity (for example MainActivity_.this), but a non-Activity context would fail the cast, so callers probably need a check.

The MainActivity_ download branches also need to return after showing the dialog, so they do not fall through into the guessing path and enqueue a second download. The test should hold the server response for the link download so the work happens off the UI thread. It should check that only the first request went through, release the server, and wait for the second request. After idling the main looper, it should assert that the latest AlertDialog has the download title and is showing, for both MainActivity_ and NewActivity.